After renaming a document, the document list keeps showing the old name until the screen is reopened. When the last file is gone, the list still holds stale entries behind the empty view. The list should always match what is on disk after a rename or reload.

Today the document screen has two rename paths. One calls FileUtil.rename and shows the success toast. The other calls FileUtil.rename and then mDocAdapter.notifyItemChanged(position). Neither path changes the adapter's data. The first path never touches the adapter at all. The second only rebinds the same item, which still carries the old path, so the name on screen stays stale. The loader also has a gap: when the result is empty, it hides rvDoc and shows tvNoData but never calls setList, so the adapter keeps the old items.

I'll call getData() after both renames rather than patch the item in place. A rename can change the sort order or the extension-based filtering, and reloading avoids that bookkeeping. In the empty branch I'll also call setList with the empty result, so selection or later visibility changes can't expose stale rows. The same pattern probably exists in the sibling file and media screens and needs the same fix there.

A test should rename a file in each mode and check that the list shows the new name. It should also check that after an empty reload the adapter holds zero items.